When a user picks an option in a single-selection filter row other than the category row, the delegate is never told, so no tag appears for that choice. Also, the stream used to read `menu.json` is never closed. Selections should surface as tags, and the reader should be released.

Today `loadItemMenu` opens `menu.json` from assets, wraps it in an `InputStreamReader` and a `BufferedReader`, hands that to `Gson().fromJson` and drops it without closing it. I'll wrap the reader in Kotlin's `use` so it is closed both after parsing and if Gson throws. A missing asset still throws from `assets.open` before `use` is reached, which is what the existing comment describes, so that behaviour stays the same.

In the single-selection handler, one branch records `selectedCategoryTag = tag` for `showBottomMenu`. The other path does nothing except update `queryParameters`, so the delegate never hears about that choice. In that other case I'll call `delegate?.addTag(row, tag, title ?: tag, true)`, falling back to the tag when the title is null. The meaning of the trailing `true` needs checking against the delegate's signature; it probably marks the tag as coming from a single-selection row. `queryParameters[row.tag]` is still replaced with a one-element list.

A test should check three things. Choosing an option in a non-category row calls `addTag` once, using the title, or the tag when the title is null. Choosing an option in the category row does not call it. The menu still loads correctly.